The lead-gen field model's getters for label, placeholder, default value and options all read their backing slots through one overloaded `super.a(...)` call. Whether a getter gets a string or a string list is unclear at the call site. The same overload is used across many GraphQL models. Getters should read their slots through clearly named string and string-list accessors so each one's intent is obvious.

Today each getter, such as getLabel at slot 0, getPlaceholder at 6, getDefaultValue at 7 and getOptions at 8, refreshes its cached field by calling `super.a(field, index)`. Overload resolution on the field's static type is the only thing that picks the string read or the string-list read. That is easy to get wrong and hard to review. getOptions is declared @Nonnull and casts the result to ImmutableList, so it depends on the list variant returning an empty list when the slot is absent. The base model probably already has, or is getting, explicitly named readers, and the sibling models are moving to them at the same time.

I'll switch the string getters to readStringAt and getOptions to readStringListAt. Slot indices, caching and return types stay as they are. Any getter still on the overload, here or in files I haven't touched, needs checking. A test should confirm that each getter returns the value at its slot, that missing strings stay null, and that missing options come back as an empty list.